Resource lookups in the reader go through a hand-maintained AppResources indirection instead of the generated R class. This means one more wrapper to keep in sync with every layout, id, string, colour and drawable. Lookups should reference R directly so resource names stay in one place.

Right now MagazinePageView imports com.dorvavo.magclonerreader.AppResources and, on Lollipop and later, tints the indeterminate progress bar with getResources().getColor(AppResources.color.progress_tint). The other classes use the same wrapper, and its naming is uneven: AppResources.color here, but AppResources.Colors, ViewIds, LayoutIds, DrawableIds and StringIds elsewhere. Some entries also carry names that differ from the resource names, such as DrawableIds.videoIcon pointing at picker_video and StringIds.monthlySubscription pointing at monthly_subscription. Having two naming schemes makes drift easy. I'll switch the import to R and use R.color.progress_tint. The SRC_IN tint mode and the isLollipop guard stay as they are.

Every other user of AppResources needs the same treatment. Each field has to map to the actual resource name, not the wrapper's alias, for example R.string.yearly_subscription. Once nothing imports AppResources, the class can probably be deleted, but I'll search the project to confirm that first. The compile is the main check here. Beyond that, a quick look that the spinner tint and the search match colours are unchanged would confirm each mapping points at the same resource as before.